The shuriken item class still refers to some Minecraft types by their fully qualified names in method signatures: the chat Component in the tooltip hook and the ItemColor return type of the colour provider. This is inconsistent with the rest of the file and with the tidy-up going on across the addon. The signatures should read like the other code, using the short type names, with no change in behaviour.

In SgShurikenItem, appendHoverText already has Component imported, yet it declares its tooltip list as List of net.minecraft.network.chat.Component. getItemColors writes out net.minecraft.client.color.item.ItemColor as its return type because ItemColor is not imported. Both are only noise; the types resolve to the same classes either way. The neighbouring cleanup in the entity class does the same for SoundEvents. In the recipe-serializer init class it drops imports that are probably no longer used. So the aim is consistency, not a fix.

For the tooltip I only shorten the name, since the import is already there. For the colour provider I add an import for net.minecraft.client.color.item.ItemColor and shorten the return type. The method bodies stay as they are. The override signatures must still match what GearItem and Item declare. A short name that resolves to the same class keeps them matching, but I should check that no other ItemColor or Component import would clash. A compile is the only real check. Tooltip text and tint colours should stay exactly the same.